Several identifiers across the app's activities and model classes are misspelled or misleading. The progress dialog field in the vineyard detail, event detail, search and events search screens is spelled "progessDialog". The vineyard screen's grape-variety container is spelled "grapeVerietyWines". The Event constructor parameter is spelled "soapResonse". In DWIApi a local variable is named "Method", capitalized like a type. In the events results list, an Event variable is named "vineyard". These names make the code harder to read and search. I want them corrected, with no change in behaviour.

In VineyardDetailActivity, the progress dialog field is named progessDialog. The activity assigns it when loading starts with ProgressDialog.show, non-cancelable. The handler dismisses it when the result arrives, and onDestroy dismisses it if it is non-null. The grape-variety WidgetContainer is named grapeVerietyWines. It is created alongside firmSurvey and awards, and later removed from the layout when it holds one child or fewer. None of this is a functional bug; it is only misspelling. But "progess" is spelled the same way in EventDetailActivity, SearchActivity and EventsSearchActivity. That makes searching for "progress" miss all of them, so a partial fix would leave the code inconsistent.

I want to fix the spelling, not restructure anything. For example, I could pull the shared dialog handling into a common base class, since all four activities follow the same show, dismiss-in-handler, dismiss-in-onDestroy pattern. But that would change structure and risk behaviour in a pass that should only rename. So each rename stays local: every declaration, assignment, dismiss call and null check is updated together, and so is the "create ProgessDialog" comment in EventDetailActivity. In Event, soapResonse becomes soapResponse. In DWIApi, the local Method holds the trimmed, whitespace-encoded name used as the SOAP element. Its capital letter reads like a type and hides its role, so elementName says what it is. In EventsSearchResultsActivity, the Event pulled from the view tag is called vineyard, which is misleading, so it becomes event. The intent extra key "de.eldetra.weinziele.search.VineyardDetailData" must stay exactly as it is, because EventDetailActivity reads the extra under that name.

Since every renamed name is a private field, a local variable or a constructor parameter, nothing outside its class should break. I'll still grep for the old spellings across the project afterwards, to be sure no stray reference or comment remains. The project has to compile cleanly, because a missed reference would fail there.

There's no new behaviour to test. What a check should confirm is that the loading dialog still appears and is dismissed in each activity, including on rotation. The empty grape-variety section must still be dropped from the vineyard screen. Tapping an event in the results list must still open its detail screen.